The test suites each carry their own copy of the code that logs a user in through the login screen: LeadJobsTest, LandingJobsTest, DealsJobsTest, ProfileSettingsJobsTest, the discount tests and LoginJobsTest. Some tests also borrow another suite's copy. Every test should share one login routine, so the login flow is defined in a single place.

LeadJobsTest has a private logIn(email, password). It builds LoginActivity with Robolectric, fills in input_email and input_password, and clicks submit. Then it idles until the activity is finishing. The same body is copied in LandingJobsTest, where it is public and another test statically imports it. DealsJobsTest has a copy with the credentials hardcoded. The discount and profile helpers inline it. LoginJobsTest has its own public version, which SplashJobsTest calls. Each suite extends AppTestBase, so the natural home is a public static logIn there, next to launch and idleUntil. I don't want to promote one suite's copy, because that couples unrelated tests to each other.

Once the base class has logIn, I delete the private copy here. LeadJobsTest's existing calls then resolve to the inherited method with the same signature. The other suites need their callers updated, and the stale static import of LandingJobsTest.logIn has to go. AppTestBase needs imports for EditText and LoginActivity. Its existing idleUntil and Callable uses should already cover the rest, though the Callable import is worth a check. Now-unused imports in LeadJobsTest, such as LoginActivity and Callable, probably need a look too. The existing lead tests passing unchanged is the check.